The diplomacy panels and actions cast `game.getSelection()` to `Province`, and `game.getState()` to `GameState`, wherever they use them. The casts are noisy and hide type errors until runtime. Callers should get correctly typed values without casting, and the code should be easier to read.

In `SelectResearchAction.onClick` I pass `(Province)game.getSelection()` to `researchSelectPanel.setTarget`, and the `Province` import exists only for that cast. The same pattern appears across the package. `ResearchPanel`, `FoodStatsPanel`, `ShowAdvancementsAction`, the food and levies listeners, `OpinionRefresher` and `DiplomacyMessageDialog` all cast the selection. `ResearchPanel` also casts the state to `GameState`. The root cause is that the map view's accessors return a supertype. Once they return `Province` and `GameState` directly, every cast is redundant.

I'm dropping the casts and now-unused imports at each call site rather than adding typed helper methods locally. Duplicating helpers would keep the two types drifting apart. Behaviour stays the same: null selections still pass through, and the existing null checks in `refresh()` and the listeners still apply. The only difference is that a wrong type now fails at compile time instead of throwing `ClassCastException`. Other callers of `getSelection()` outside these files still need a look. A test should confirm that `setTarget` receives the selected province unchanged, including when it is null.